The Dagger factories for the app module currently take a project-specific provider type instead of the standard javax.inject Provider. Their provide methods also build the DAO or service themselves rather than delegating to AppModule. The generated code should look like normal Dagger output so it works with the component and keeps AppModule as the single source of each binding.

AppModule_ProvidePolygonDaoFactory stores its schema dependency as a DependencyProvider from the provider package. Its providePolygonDao calls schema.polygonDao() directly inside Preconditions.checkNotNullFromProvides. That means the factory repeats the module's logic instead of calling AppModule. The provider type is also not the javax.inject.Provider that Dagger's Factory contract and component wiring probably expect. Two sibling factories use inject.DependencyProvider or an unclear x8.a_2, so the set is inconsistent.

My plan is to switch the import, field type and create() parameter to javax.inject.Provider. In the untyped factories I keep the star projection, Provider<*>, so that get() still casts the fetched value to the schema type. A wrong type still fails at that cast. I also route providePolygonDao through AppModule.providePolygonDao(schema), keeping the null check. The same edit applies across the sibling factories: PermissionTracker, Login, FeasibilityLocalService, SurveyorLocalService, PolygonRepository and HomeApiService. AppModule still needs a look to confirm each of these provide methods exists with matching signatures. A test should check that create() accepts a standard Provider. It should also check that the returned DAO is the one AppModule yields, and that a null result throws.